Sharing an image from a url sometimes gets the wrong file extension. This happens when a dot appears outside the file name, for example in the host or the query, or when the name has no dot at all. Also, a failed base64 decode leaves a broken file cached and still tries to share it. Sharing should use the real extension and never reuse or share a half-written file.

Right now the extension comes from url.split("\\.") and takes whatever follows the last dot anywhere in the string. A url whose last segment has no dot, or whose query contains a dot, gives a nonsense suffix that may even include slashes. That suffix is appended to the md5 to build the temp file name. I'll parse the url with Uri.parse and take getLastPathSegment(). I'll look for the last dot only inside that segment, and leave typeName empty when there is none or when the segment is null. The md5 key still covers the whole url, so cache identity doesn't change, only the suffix.

In the base64 branch, the catch only prints the stack trace and then goes on to getUriForFile with a file that may be partial. Because caching is keyed on existence, a later share would reuse that file. I'll delete imgTempFile and return. The same two fixes belong in the other share helpers that use the same split pattern. Tests should pin down an extension-less url, a dotted host, a query string, and a decode failure that leaves no file.